Playing a sound effect requires picking the matching per-effect wrapper (banana, laddu, power, level complete, level failed), each hard-wired to a stream slot. Callers should be able to play any effect by its resource id alone, with each effect still keeping its own stream.

Today FAF has five public wrappers, playBanana, playLevelComplete, playLevelFailed, playPower and playLaddu. Each one forwards to a package-private play(stream, resId) with a fixed stream index from 0 to 4. That helper plays the sound only when soundOn is set and mSoundPool exists. The stream number and the resource id are chosen separately, so a caller can pair the wrong wrapper with the wrong id. Every new effect also needs another wrapper. I want one public play(Context, resId) that finds the stream from the resource's index in SOUNDS, which load() already walks. That keeps the "one stream per effect" rule without keeping a second table in step with SOUNDS.

There are edge cases. A resId that is not in SOUNDS now plays nothing. mStream must have at least SOUNDS.length slots, which still needs a look. If the SOUNDS order differs from the old 0–4 mapping, stream slots shift, which probably only matters if stop() or other code relies on specific indices. Every caller moves to the new call. That covers Group's level-failed, banana, laddu and level-complete calls and Player's level-failed call. Any playPower callers still need a look. A test should pin down that each effect writes its own mStream slot and that nothing plays when sound is off.